The inbox message search results adapter no longer compiles against the updated model classes. The thread's recipient users, the user image URLs and the avatar view's recipients are now reached differently than this adapter expects. Bring the adapter in line with the current model API so the search results screen builds and keeps showing names, avatars and content descriptions as before.

The adapter reads the recipient list through a `recipientUsers` property on the thread and joins the names for the avatar content description. When a thread has exactly one recipient, it casts that recipient to `BehanceUser` and indexes `images[115]` for the avatar URL. When the count is not one, including zero, it calls `setRecipients` on the avatar view. The model types have changed shape. Threads now expose `getRecipientUsers()`, and user images are looked up by size through `getUrl(115)` rather than an indexer. The sibling thread-search and recipients-info adapters are moving to the same calls, so I'll follow them and not add a compatibility shim.

The avatar view's recipients setter looks property-shaped now, so I'll assign `this.recipients` inside the `run` block. Since `binding.imageView` is the receiver of the `apply` block and there is a local `val recipients`, writing `this.` removes the ambiguity. The existing behaviour stays as it is: the cast throws if the first recipient is not a `BehanceUser`, an empty URL loads the placeholder, and a null `avatarTarget` means no image is loaded. A test should pin down that a single-recipient thread loads the size-115 URL, and that multi-recipient threads hand the full recipient list to the avatar view.